In the lock dialog of DocumentListAdapter, the close "X" icon is held in a local with the placeholder name view1, so it is unclear which control it refers to. It should be named after the control it holds, matching the cleanup of vague names across the project, with no change in behavior.

Right now, when the lock dialog is built, the code finds the ImageView with id R.id.cross, stores it in a local called view1, and attaches a click listener that dismisses lockDialog. The neighbouring fields llsave, unlock and txtsave are named after their views, but view1 tells a reader nothing. It is the one generic name in this block. The same kind of cleanup is happening elsewhere: i becomes height, text becomes file, folders_count becomes id, and nName becomes mName.

I'll rename the local to cross so it matches its resource id. It is local to this method, so nothing outside it has to change, and the lookup and the listener stay as they are. The one thing to check is that no other variable named cross is already in scope in this method, because that would fail to compile. No new test is needed. At most, a UI check that tapping the X still dismisses the dialog.